The settings screen and several sibling activities still use the old base-activity names: the view-setup hook `initViews()` and the `activityContext` field. The base activity they extend should expose these as `initView()` and `context`, and until every subclass uses the same names the app does not build. The settings screen should keep its visitor handling and its update-check behaviour exactly as it is today.

Today `SetingActivity` overrides `initViews()`. There it reads the `touristUser` preference, sets `viewModel.isVisitor`, and hides `tvChangePwd` for visitors. The update click does nothing when `AppConfig.LoginState.apkUrl` is empty. When there is a URL, it shows `UpdateUtils.showUpDataDialog` if `hasNewVersion` is true, and otherwise a toast built from `activityContext.getString(R.string.seting_newVersion)`. With the base class's hook named `initView()` and its context field named `context`, the `@Override` here no longer matches anything. The `activityContext` reference probably no longer resolves either. So the file fails to compile.

I could add bridging aliases in the base class that forward the old names. But that keeps two names for one thing, and other activities are already moving to the new names. A straight rename in each subclass keeps one contract. In this file that means the override name and the two context uses, in the dialog call and the toast. No logic changes: the empty-URL early exit, the `hasNewVersion` branch and the visitor check all stay as they are. Any other `activityContext` uses elsewhere in the file still need a look. A test should confirm that the screen builds and that `initView()` actually runs, so that visitors see the password option hidden. It should also pin down the three update outcomes: nothing with no URL, the dialog with a new version, and the toast otherwise.